The jobs test for the company screens waits until no dialog is showing on screen. A tab whose load fails may rightly stay on an alert saying "No record available !", so that wait never ends and the test fails wrongly. The wait should only cover the loading spinner going away, and should still accept a legitimate message dialog.

Right now CompanyJobsTest, after opening the "Doctor" tab with the server in a failing state, calls device.waitFor with a check that none of ShadowDialog.getShownDialogs() is still showing. It does the same at the end, after listing contact_us_listview and finding "Riverside Medical Center". The check treats any dialog as a blocker. When a request fails, the screen probably shows an AlertDialog with "No record available !" that stays up until the user dismisses it. That is correct behaviour, but it keeps the check from ever passing.

What the test means to confirm is that no loading indicator hangs around. So I narrow both checks to dialogs that are instances of ProgressDialog and still showing, and I note why beside the first one. I leave the alert alone. Dismissing it in the test would hide whether the app shows it, and asserting its exact text belongs in a separate test. The Dialog import is then unused and goes, while ProgressDialog is already imported. The test should still fail if a spinner from the failed request or the slow-socket request is never dismissed.